Two faults in the film and test harness have no regression tests. First, a film stop signal that arrives while nothing is filming can end the next film early. Second, if ffmpeg exits on its own, frame delivery can block and hang the game. We also need coverage for a server strike that arrives right after joining while the automatic trial (`frappe_orbitale.essai=serveur`) runs: the trial should still report that it finished. These tests must turn a hang into a clear failure rather than stalling the whole suite. They must also run with the fake ffmpeg from the test folder.

Today the harness test checks one filming run. It asserts the `[frappe_orbitale] tournage plan1` size and completion lines, then compares the ffmpeg log to the expected byte count for three 854x480 frames. Nothing covers a stray stop, an ffmpeg that dies, or a strike payload that lands immediately after `join`. The fixes for those probably live in the film recorder and the trial code, and I still need to look there. What I want here is tests that fail if those faults come back.

The main risk is a hang. If a blocked write to a dead ffmpeg froze the test JVM, the suite would never finish. So I start the host (`Hote`) as a child JVM with the same classpath and `fabric.configDir=config`. It runs in the test folder, with its standard input redirected from a file of actions that starts with `join a`, and its output and errors go to one file. I wait at most 60 seconds, force-kill the process either way, and assert it finished with the message "the host hangs". Setting PATH to the test folder means the child picks up whatever fake `ffmpeg` the test writes there. The single system property per test selects trial or film mode.

For the film case, the fake ffmpeg just exits with status 1. The action sequence is:
- a `film_fin` signal with nothing running, then one frame;
- `film_debut`, then ten frames;
- `film_fin`, then one more frame.

The signals are `Son` payloads named `essai/<name>`, hex-encoded as `payload vfx`, which is probably how the mod reads film cues. The assertion pins "tournage film termine : 10 images". That count proves the early stop was ignored, every frame was accepted despite the dead encoder, and the later frames were not counted.

For the strike case, I send a `Frappe` payload after `tick 10`, then `tick 1200`, and expect "essai auto termine". This checks that a strike arriving this early does not derail the trial.